On `MatterInfo`, the plan text, remind text and priority are exposed as properties. Yet the plan text is rebuilt from the current date on every read, so a property gives the wrong impression. They should be plain calls that compute their result, and the share dialog should keep showing the same plan and reminder lines.

Today `MatterInfo` declares `matterPriority`, `planText` and `remindText` as `val`s with custom getters. `planText` works out "today" from `System.currentTimeMillis()` each time it is read, and `remindText` builds a fresh `StringBuilder` from `remindType`. So reading them is computation, not stored state, and the property syntax hides that. I'll turn them into functions named `getMatterPriority()`, `getPlanText()` and `getRemindText()`. The bodies stay as they are, including the mapping where any `wdLevel` outside 1..3, the default 0 among them, gives `FOUR`. The JVM accessor names stay the same, so Java-side or reflective callers probably see no change.

Kotlin call sites that use property syntax will stop compiling. In `ShareFragmentByMatter` I switch the two text views to the function calls. Any other users of these three members, and any XML data-binding expressions, still need a look. A test should check that the share dialog's "规划时间" and "提醒时间" lines match what they showed before for each plan type and remind type.